The runtime window's icon table in Pind is called `hhh` and the method that loads it is `sethh()`. Neither name says what it does, so readers of Pind and PFrame have to work it out. The field and the loader should get descriptive names, with the same behaviour.

Pind keeps a public static Icon array, indexed by RAM and TRASH, that holds the Ram.gif and Trash.gif images. A loader fills it once and returns early if it is already set. Both behaviours are fine. The trouble is only the names: `hhh` and `sethh` are unclear and hide their purpose. I am renaming them to `icons` and `loadIcons` rather than wrapping them in accessors or moving the icons into PFrame. That keeps the static layout, the null check and the lazy loading exactly as they are, and it touches the fewest lines.

Both members are public, so every caller has to follow. PFrame's constructor calls the loader, jbInit reads the array for the UM and Garbage buttons, and PFrame's javadoc names both members. I should also search the rest of the project for other uses of `hhh` or `sethh`. There is no new behaviour to test. A quick check that a second `loadIcons()` call keeps the same array is enough.